The squad and transfer screen has several related bugs. Tapping a player in a position group can crash when no transfer entries exist yet for that skill. Once the budget goes negative, the available-balance label keeps its red overshoot background and the screen still treats the budget as overshot after the balance returns to zero or above. After an in-flight player-detail request is cancelled, popup clicks are not put back into the expected state. The per-position transfer map is saved without its GK, DF, MF and FW lists. Squad edits should behave correctly in each of these cases.

When a player is clicked, the loop that moves that player's transfer entry to the front calls `getgSelectedPlayerTransferHashMap().get(skillId).size()` directly. If no list exists for that skill, this throws a null pointer exception. I want the loop to be skipped in that case, so I'm putting a null check into the loop condition before the size comparison. This keeps the existing loop structure and avoids introducing a local variable in a long, repetitive block. If the list is missing, the loop runs zero times and nothing is reordered, which is the correct no-op.

`setAvailableBalText` sets the red background and `isBudgetOvershoot` on a negative balance. Its own comment says it never clears either one. The non-negative branch only resets the text color. I'll make that branch call `setBackgroundResource(0)` and set `isBudgetOvershoot = false`, and update the comment to match. Zero counts as non-negative because the condition is `leftBal >= 0.0d`, so a balance of exactly zero clears the overshoot state.

In the cancellation path, when `playerDetailAsync` is running we cancel it and null it out. `isPopupClickAvailable` guards popup handling elsewhere, and right now nothing resets it here. I'll set it to false when cancelling. Whether false is the right idle value depends on how the `if(!isPopupClickAvailable)` checks use it, so I still need to look at those call sites.

In the transfer-building code, each player is sorted into `gktransferList`, `dftransferList`, `mftransferList` or `fwtransferList`. The map is then stored via `setgSelectedPlayerTransferHashMap`, but the lists are never put into `transferHashMap` under the GlobalApplication skill IDs. I'll put all four lists in just before storing the map. That sits inside the per-player loop, so the map is re-put each iteration. That is redundant but harmless, since it is the same list references. Having every key present also makes the null case in the click loop less likely, although the guard stays in as a defence.

Tests should cover four things. Clicking a player whose skill has no transfer list must not crash. The balance should go negative and then back to zero, and the background and flag must clear. After the transfer list is built, the stored map must contain all four skill keys. Cancelling a running detail request must leave `isPopupClickAvailable` false.